When the NPC timer dumps its data to disk, failures are not handled cleanly. If writing one of the best, worst, daily best or daily worst result files fails partway, the open file handle is never closed, so handles can pile up over a long-running server. The activity log dump is worse: write errors are silently ignored, so the in-memory log entries are cleared even though nothing reached the file, and that data is lost. A failed write should always release its file and should be reported as a failure, so the entries survive for the next dump.

In the result-dump block, each of the four dirty flags (bestResultsDirty, worstResultsDirty, dailyBestDirty, dailyWorstDirty) opens a FileWriter in append mode, loops writing getAllCSVData() for each entry, and only then calls close(). If any write throws an IOException, control jumps straight to the catch and close() is skipped, leaking the writer. I'll wrap each loop in try/finally so close() always runs. The dirty flag stays after the try, so it is still reset only when the writes and close succeed, which keeps a retry possible on the next dump. I'm keeping the four blocks parallel rather than folding them into a helper, to keep the fix small; try-with-resources would also work, but plain try/finally matches the surrounding style.

The activity log dump uses out.println, which means a PrintWriter-style writer that never throws on write failure; it only records an error flag. The existing comment says entries are cleared only after a successful write, but as written nothing detects failure, so the clear always runs. After close() I'll call checkError() and throw an IOException ("Error writing activity log") when it reports trouble. Calling it after close() is deliberate: the flag then also reflects any failure during the final flush on close. The throw must land before the entries are cleared, and it probably reaches the same kind of IOException handler used by the results block; I still need to confirm that the enclosing catch really covers this section.

A test should use an unwritable data directory, or a writer that fails, and check two things. After a failed log dump, logEntries must still hold its entries. After a failed results write, the matching dirty flag must stay set. A normal successful dump should clear both.